The paywall title binding model, like its sibling data-binding models, is written against members with single-letter and suffixed names (a base class `k`, an interface `c0_2`, calls such as `Q`, `l`, `n`, `D`). None of these match the Epoxy data-binding API this project builds against, so the class is hard to read, hard to check against library documentation, and fragile when the library changes. It should extend `DataBindingEpoxyModel` and use Epoxy's public names. Its behaviour must stay the same: binding variable 235, the equality-based change checks, the fixed id "title", and the same layout.

Right now `PaywallTitleBindingModel` extends `com.airbnb.epoxy.k` and implements `com.airbnb.epoxy.c0_2` with holder type `k.a_2`. It binds its one nullable Integer, `title`, through `B`, which calls `Q(235, title)`. The two-argument `C` takes a `w_2` previous model. If that model is another type, it always passes `title`. Otherwise it passes `title` only when a null-safe `equals` finds it changed. `withTitleId` calls `l("title")`, `setTitle` calls `n()` before writing the field, unbinding goes through `super.D`, and `h()` returns `R.layout.item_layout_paywall_title`. Several methods (`a`, `b`, `k`, `q`, `r`, `s`, `y`) carry `@Override` only because of `c0_2` or the odd base class. Their names are unclear, and most of them only cast their argument to the holder type.

The problem is that every one of these names depends on a library surface that is not Epoxy's public API. I'll map each call to its Epoxy counterpart and leave the logic alone. The base class becomes `DataBindingEpoxyModel` and the holder becomes `DataBindingEpoxyModel.DataBindingHolder`. `B` and `C` become the two `setDataBindingVariables` overloads, and the previous model is typed `EpoxyModel`. `Q` becomes `ViewDataBinding.setVariable`, `l` becomes `id`, `n` becomes `onMutation`, `D` becomes `unbind`, and `h` becomes `getDefaultLayout`. The `t_2` parameters become `EpoxyHolder`.

I could delete the short-named methods outright, because once `c0_2` is gone nothing in the type hierarchy requires them. But something elsewhere in the project may still call `a`, `b`, `k`, `q`, `r`, `s` or `y` directly, and that still needs a look. So I'll keep them as plain public methods and drop their `@Override`, since those annotations would no longer compile. `k(long)` will delegate to `super.id(id)`. Both `s` overloads, the `EpoxyHolder` one and the `Object` one, will cast to `DataBindingHolder` and call `super.unbind`. `setDataBindingVariables` and `getDefaultLayout` keep `@Override` because they really override Epoxy members. This way the class gets correct names now, and removing the leftovers can happen later once callers are checked.

The edge cases are the ones the comparison already handles, and none of them may shift. A previous model of another type always causes a set. Two nulls count as unchanged. A null against a value, or the reverse, counts as changed. Equal Integers in separate boxes skip the call because the check uses `equals`, not identity. Variable id 235 and the layout resource stay as they are. The ordering in `setTitle`, with `onMutation()` before the assignment, has to be kept, since that hook probably exists to catch mutations after the model is added. The unchanged `equals`, `hashCode` and `toString` should still compile, but it is worth checking that their super calls resolve against the new base. The comments that still mention `n()` and `C` will read oddly afterwards and could be updated too.

The same rewrite has to happen in the sibling models: `MoodCardBindingModel` with variable 111, `PaywallTestimonialBindingModel` with 251, and `PaywallFeaturedOfferModel2` with 155 and 222. There are probably more generated-style models besides these. Everything that builds or holds these models as `k` or `c0_2` has to accept the Epoxy types instead, and I'll search the project for remaining references to the short names.

Tests should fix the binding contract. Binding with no comparable previous model sets 235 to `title`. With a same-type previous model, an equal value (including null against null) sets nothing, and a changed value sets it exactly once. `withTitleId` yields the same id on every instance. `getDefaultLayout` returns `item_layout_paywall_title`. Mutating the model after it is bound probably still triggers Epoxy's mutation check.